When someone logs out and registers a new coach account on the same device, then fills in the profile form and sends it to audit, the submission may land on the previously logged-in coach's record. The audit must belong to the new account and leave the other coach's data (such as the name "王教练") untouched.

The current audit test logs straight in as the existing account 13800138001 with coach456, attaches a photo and submits the form. That path never covers a fresh registration after a logout. The case I worry about is leftover session state, probably the coach id or cached profile, surviving logout. A brand-new account's submission would then write into the old coach's record. The test as it stands cannot catch that.

I'll rebuild the test around the real flow. Log in with the shared MOBILE/PASSWORD, open id_my, go to setting, tap logout, then register 13900139000 using the code from server.lastCode. Set the password and log in. The existing expectations stay: the missing-identity toast, the uploaded image counts and the "ing" view being VISIBLE. At the end I'll also check through get_coach_by_id?id=1 that coach 1 is still named "王教练". If MOBILE, PASSWORD or lastCode aren't available in AppTest yet, they need adding, and lastCode's checked exceptions are why the method now throws Exception. Whatever clears session data on logout still needs a look so the new account starts clean.